The payment reminder timed action works out the outstanding balance with the wrong sign. It takes the amount received minus the invoice total, so the reminder decision probably fires on the wrong side, for overpaid invoices rather than underpaid ones. The balance should be the invoice total minus the amount received, matching the "Difference" line in the reminder mail, so reminders reach customers who still owe money.

Right now Plugin_ReminderPayment reads the received amount from the payment's "Receipt" value and sets diff to payed minus amount. It rounds that to two places through a Value and then tests its sign to decide whether to mail each recipient. The mail body, though, prints amount minus payed as the difference, and the comment admits this has the opposite sign to diff. So the number that drives the decision and the number the reader sees disagree. The sign test that follows was probably written for "amount still outstanding". With the subtraction reversed, it likely treats an overpayment as a debt and misses a real shortfall.

I'll flip the subtraction to amount minus payed and leave the sign test alone. Changing the comparison instead would keep diff and the mail's difference pointing in opposite directions, which is how this went wrong. Both comments need updating. The rounding example should describe 100.00 received against 100.004 giving 0.004, which rounds to 0.0 so no mail is sent. The body comment should say the displayed value now has the same sign as diff.

Tests should cover these cases:
- An invoice underpaid by one cent sends mail.
- An exactly paid invoice sends nothing.
- A sub-cent residue sends nothing.
- An overpaid invoice behaves as the sign test intends.